The DH parameter class is inconsistent about Q and G. The BigNum constructor takes (p, g, q), the other constructors take (p, q, g), and the byte-array constructor passes G where the superclass's order puts Q. As a result, getQ() and getG() can return each other's values. Every constructor should take and store p, q, g in one order, so that generated and imported X9.42 parameters are correct.

Right now the four-argument BigNum constructor of DhParamsImpl is declared as (ctx, p, g, q) and forwards that order to PqgParams. The seven-argument constructor takes (p, q, g, j, seed, counter) but calls this(ctx, p, g, q). X942DhParamGen also passes (prime, generator, subprime, ...) into that seven-argument constructor. Whether the BigNum path ends up right depends on these swaps cancelling, which is fragile. The byte-array constructor's own comment admits it passes G before Q to the superclass, so getQ() and getG() are swapped there. maxExponentLen is taken from getG().getBitLength(), so it inherits any mix-up.

Rather than adding another compensating swap, I want a single p, q, g order everywhere: in the BigNum constructor's signature, in the this(...) call, in the byte-array super call, and at the X942DhParamGen call site. Other callers of the four-argument BigNum constructor probably pass (p, g, q) today and still need a look. A test should run the X9.42 generator and check with BigInteger that getQ() is prime with the requested bit length, that q divides p − 1, and that g^q ≡ 1 mod p. That would also exercise the seed-padding fix in the prime hashing loop.